The live-photo function class in the theme editor no longer builds against the current helper code. Several of its calls point at helpers, methods or visibilities that have since been renamed, merged or moved. These include the live-photo hint show/hide, the loading-icon animator listener, the desk-icon eligibility check, the AI interpolation flag reset, the EIS crop rectangle, and the AI plugin installed check. I want the class to compile again against the present APIs with the same user-visible behaviour. Live-photo editing, its hints, the icon and the optimisation dialog must keep working as they do now.

OLiveFunction drives live-photo playback in the editor. Around the tooltip and the interpolation flow it turns input off and back on through ThemeEditInputUtils. It also toggles the live-photo hints through LivePhotoHintHelper, calling show with true and hide with false. When the live icon's animation is set up, it attaches a WallpaperAnimationListener through a method called `n`, a name whose meaning is unclear. Other calls also fail to resolve: LiveThemeDataUtil.isDeskIconHidden, StatementUtils.setAiInterpolationChecked, BitmapUtil.getCropRect and AiUnitPluginImpl.isPluginInstalled. Those are the references that break the build, so the work is to repoint each one and leave the logic around it alone.

For the hints, the boolean passed as the second argument already carries the on/off state. So I map both show and hide onto the single LivePhotoEditBridge.applyLivePhotoFlags and keep the arguments as they are. That is simpler than inventing two wrappers. One thing still needs a look. The show call sites pass extra trailing arguments after isLargeScreenMode, but the hide site passes only three. So applyLivePhotoFlags has to accept the longer form as optional parameters, and I should confirm that before relying on it. For the icon, the listener is an AnimatorListenerAdapter, so the plain addAnimatorListener on the animation view is the correct hook. The listener detaches itself in onAnimationEnd. Then, unless loading is showing, it calls updateLockIconVisibility or updateDeskIconVisibility depending on the scene.

The listener and VideoStateListener sit beside this class in the same package and reach into it. That is probably why logTag goes from private to internal: companion classes can then log under the same per-instance tag. Internal keeps it within the module and does not make it fully public.

The remaining swaps need their meaning checked, not just their names. The desk-icon condition is negated: the icon may show only when `!isDeskIconHidden(...)` holds. Replacing that with `!isHomeCheckBoxDefault(...)` is only correct if "home checkbox default" means the same thing as "icon hidden" for the theme data. I should read that helper before trusting it. The fresh-init reset of the AI interpolation flag moves to setLivePhotoTipsShown(context, false). The comment there still says it clears the AI interpolation checked flag, so I need to confirm that the readers of that flag read the same stored key. BitmapUtil.getCenterRect takes the same width, height and eisCropFactor, and its result still feeds cropBitmap. If it really centres the crop, the EIS cover frame is unchanged.

The plugin check in the optimisation dialog becomes GlideOptionsUtils.isInstalled(appScope, VideoFrameInterpolationController.AI_PACKAGE). That helper lives in a utils class with an unexpected name, so I reference it fully qualified instead of adding an import that reads oddly. The package constant comes from the interpolation controller, which keeps a single place that names the AI package. The branch keeps the same meaning: installed shows livephoto_optimization_dialog_message, otherwise livephoto_permission_and_downloade_plugin.

Tests should pin down five things. First, the dialog picks the right message for installed and missing plugin states. Second, the hints are disabled when interpolation starts and restored afterwards; the comment there says the two hints return after 5 s and 3 s, and the 5000 ms input delay is in that code. Third, the live icon's visibility refreshes for the current scene once the non-loading animation ends, and the listener does not fire twice. Fourth, a fresh init clears the flag. Fifth, the desk icon stays hidden in the same theme states as before.